When a guest goes back to the address form in checkout, the form shows the address fields with extra dividers. Each return adds another divider after every field and divider, so the form looks worse each time. Each visit should show the same single divider between fields.

In AddressFormUpdater, step 9 finds the partAddressCommon LinearLayout and rearranges it, inserting dividers. That includes moving the state/province field for Saudi Arabia. Nothing stops this from running again on a view it has already handled. When the guest returns to the form, the state gives its value again to the new binding, which reuses the same view. So the block runs once more and adds another divider after each existing field and divider. I will mark the view with a tag keyed on ViewIds.partAddressCommon and skip the block when the tag is set. This ties the guard to the view itself, not to the binding or a flag on the updater. It also keeps the Saudi Arabia reorder from running twice.

For the test, I am extending the existing UAE guest courier flow in CheckoutJobsTest. After the first back press, I wait until GuestAddressBinder is the last step on the backstack and idle the main looper. Then I check that no two consecutive children of the partAddressCommon group are plain View dividers. After that, the second back press and the rest of the flow go on as before.